The red-envelope send screen relies on helper classes with unreadable names like f_2 and i0_2. Nobody can tell what a callback does at its call site, and every other file that uses the same helpers has the same problem. These classes should carry descriptive names across the project so the amount-limit fetch and payment submission paths read clearly. Behaviour must stay exactly the same.

In SingleSendActivity, two things use these helpers. The amount-limit fetch builds an i0_2 with the activity and tag 28, then wraps it in CallbackAdapter with kind 7. submitPayment passes an f_2 built with the activity and tag 27 to EnvelopeApi.sendEnvelope. The names say nothing. From how they are used, f_2 is a request-status callback: CallbackAdapter's kind 6 casts the target to it and calls onResult with a status and message. i0_2 holds a callback together with an integer tag. I am renaming f_2 to RequestStatusCallback and i0_2 to TaggedCallbackHolder.

I am renaming the classes rather than adding wrapper types next to them. Wrappers would leave two names for one thing, and the casts in CallbackAdapter would still mention the old class. Every reference has to move together. That covers CallbackAdapter's two kind-6 casts, WalletActivity's event subscription that uses tag 29, and the imports here. Any other users probably need a project-wide search. Constructor arguments, tags and adapter kinds stay the same, so no behaviour changes. The real check is that everything compiles. A quick manual pass should confirm the amount limit still loads and a single envelope still sends and reports its status.